The generated Java bindings lower and lift unsigned values (UByte, UShort, UInt, ULong) through converter methods that carry odd hashed suffixes, such as lower_7apg3OU, lift_OGnWXxg and lower_xj2QHRw. This makes the call sites hard to read and ties them to unstable names that may not line up with the converters' regular API. I want every unsigned conversion in MimirApp, MediatorNode, PeerNode and the AppEventListener callback shims to use the plain lower and lift entry points, matching how the signed and buffer converters are already called. Values passed across the boundary must stay bit-for-bit the same.

In MimirApp, the calls changeMemberRole_sEu17AQ, createGroupCall_srPc2dE and setPriority_7apg3OU lower their unsigned byte arguments with FfiConverterUByte.INSTANCE.lower_7apg3OU. Right next to them, FfiConverterByteArray and FfiConverterString are called through plain lower. Other classes follow the same pattern. MediatorNode uses lower_xj2QHRw for UShort and lower_WZ4Q5Ns for UInt. PeerNode uses lower_VKZWuLQ for ULong. The callback shims lift with lift_OGnWXxg and lift_Wa3L5BU. The suffix is tied to the unsigned types, and its meaning is unclear from here. The surrounding comments describe the behaviour I need to keep: the unsigned value travels as the raw bits of the matching Java primitive, so byte -1 lifts to 255 and an int of -1 lifts to 4294967295.

My plan is to switch every one of these call sites to the plain lower and lift. First I need to check that each unsigned converter object actually exposes lower and lift with the right primitive signature. That means byte for UByte, short for UShort, int for UInt and long for ULong. Each must do the same raw-bit reinterpretation as the suffixed variant. If one of them is missing, I add it to the converter itself and leave any wrapper at the call site alone. I am not going to rename the interface methods such as setPriority_7apg3OU or onChatStats_BltQuoY. Those names are part of what callers and implementors depend on, so changing them would grow the scope. Argument order and the handling of call status stay exactly as they are now.

This only works if the change is complete. If I convert some call sites and miss others, the bindings end up with two conversion styles. I should search the whole bindings tree for any leftover suffixed lower_ or lift_ on the unsigned converters. A test should round-trip the boundary values for each width: 0, the signed maximum, and the all-bits-set value. For example, it should check that 255 lowers to byte -1 and lifts back to 255, and that 4294967295 survives as a UInt. It should also check that the callbacks deliver eventType, severity and frameIndex unchanged.